In the search keyboard's zhuyin mode, pressing delete goes wrong. Each zhuyin symbol can stand for several pinyin letters in the search buffer, but delete removes one character from both. The box and the query drift apart. Delete should remove the last symbol shown and exactly its pinyin.

Right now the DEL_STR branch takes `len`, sets `start = len - 1`, and deletes the range `start..len` from `inputEdit`. It then truncates `searchKeyBuffer` to `start`. That only works when the edit text and the buffer have the same length. `len` is probably the buffer's length. In zhuyin mode (`inputType == 1`), one displayed symbol maps to a pinyin entry in `zhuyinToPinyin` that can be more than one letter. So using the buffer length as an index into the edit text deletes the wrong character, or throws an out-of-range exception. The buffer also loses only one letter of a multi-letter syllable.

I'll handle the two sides separately. The edit text always loses its own last character, at `inputEdit.length()`. In zhuyin mode I look up that character in `zhuyinKeys`, which needs `java.util.Arrays` for `asList(...).indexOf`. I take the pinyin length at the same index and cut that many letters off the buffer. Other modes keep the one-for-one behaviour. The lookup assumes the last displayed character is always a zhuyin key in that mode. That assumption is worth checking, because a miss would break the index. A test should type symbols whose pinyin is several letters long, delete them one at a time, and check that both the field and the buffer shrink in step until they are empty.